On the notification detail screen, tapping "view more" always opens the link in the in-app web view, whatever the user's link-opening preference is. The link should open the way the stored setting says: in the web view, through the external-browser dialog, or not at all.

Today onViewMoreClick in NotificationDetailViewModel always pushes Effect.OpenWebView(url) onto navStateHolder. The WebViewSettings handed in has a no-argument constructor, so it carries no stored user preference and cannot affect where the link opens. The cause is that the view model never asks any setting how a link should open. I plan to make WebViewSettings extend WebLinkResolver, which takes a SettingsStore. I will then route onViewMoreClick through the shared viewMore helper, which I expect delegates to ViewMoreClickAction. That helper reads settings, eventChannel and externalBrowserState from the view model, so I will expose those as aliases of webViewSettings, navStateHolder and showsExternalBrowserDialog. That is simpler than rewriting the helper around this view model's own field names.

Here in ViewModelBindings, WebViewSettings now needs its store. I will pass AppComponent.createSessionRepository(component), on the assumption that the session repository serves as a SettingsStore; I still need to confirm that. WebViewSettings loses its @Inject constructor, so every other place that creates or injects one also needs a look. Tests should pin down all three outcomes: the web-view effect is emitted, the external-browser flag is set, and nothing happens when the setting blocks the link. They should also confirm that externalBrowserState and showsExternalBrowserDialog are the same flow.